Our search and results screens have picked up some small readability problems. Activities pass themselves as "SearchItemActivity.this" even where no inner class is involved. API level checks compare against bare numbers like 19 and 21. Layout params use -2 where the named wrap-content constant is meant. Views are wrapped in explicit arrays before being handed to the visibility helpers. Some variable names no longer match what they hold. Please clean these up so the code says what it means. Behaviour must stay exactly as it is today.

In SearchItemActivity, the next and previous click handlers and onCreate call the AnalyticsTracker methods with "SearchItemActivity.this". These calls run directly in the activity's own methods, not inside an anonymous class or lambda, so the qualifier adds nothing. Plain "this" is the same object. The amenity chips get their FlowLayout.LayoutParams built with a width of -2, and a comment has to explain that -2 means WRAP_CONTENT. Immersive mode is guarded by SDK_INT >= 19.

None of this is a bug. Each of these hides intent behind a literal or a redundant qualifier. I'll pass FlowLayout.LayoutParams.WRAP_CONTENT directly, which should be the inherited ViewGroup constant with value -2. Then the comment only needs to describe the intent, not decode the number. The version check becomes Build.VERSION_CODES.KITKAT, which is level 19, so the >= comparison stays identical. The neighbouring comment says "API 19 or later", and that still holds.

The same kind of cleanup applies in the sibling files. SearchFormFragment's own check against 21 becomes LOLLIPOP. Its calls to ViewUtils.setVisibilityAll and showAll, and WebviewActivity's calls, can pass views directly. That relies on those helpers taking varargs, which I should confirm in ViewUtils before relying on it. Once the array goes away, WebviewActivity no longer needs its View import. Some names also mislead. The orange "redColor" becomes highlightColor, and onAttach's Context parameter called "activity" becomes context. In SearchResultsFragment, the null passed to setItemClickListener has a cast to OnItemClickListener, which can be dropped only if there is a single overload. I need to check the adapter for that, because otherwise the call becomes ambiguous. Its onCreateView can also return the inflated view directly. Its doc comment should say "resumed and attached to the window", since that is what isResumed() and isAttachedToWindow() actually check.

There is no new behaviour to test. The existing flows should still pass: navigating photos turns off the slideshow and sends the same analytics events, the amenity chips lay out the same way, and landscape on KitKat or later still goes immersive. A compile is the main check that the varargs calls and the cast removal resolve correctly.